When a trap's device advertises that it has recorded strikes, the app tells the user nothing until the strike data comes through the usual path. Users want a notification as soon as a trap reports strikes, naming that trap and opening the home screen when tapped. It must not repeat every time the same advertisement is seen again. A newer strike on the same trap should replace that trap's earlier notice rather than stack a new one.

The helper already builds a strike notification from a list of strike items. It notifies under R.id.notification_strike_group on the channel named by notifications_group_key, with a PendingIntent to HomeActivity using FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE, and sets auto-cancel. What it lacks is a path for a single trap whose device merely signals strikes, probably found from a scan through the new TrapSource.findBySerial. So I am adding a method that takes a LocalTrap and a strike key string. The caller builds that key from the trap id, the day and the kill count.

Advertisements arrive over and over, so deduplication is the core of this. I keep the last key shown for each trap in the user preferences, stored under a key built from the trap id. If the stored value matches, I return without notifying. Otherwise I store the new key and notify. I use the trap id as the notification tag and the strike group id as the notification id. That makes a new key replace the trap's previous notice while other traps keep their own. I reuse the existing title string and the single-trap text with the trap's name, so no new wording is needed. The same request code for the PendingIntent is fine because every notice opens the same screen.

One edge case: the key is saved before notifying, so if notifications are blocked that strike will not be shown again later. Tests should pin down three things. The same key twice gives one notification. A changed key for the same trap notifies again under the same tag. Different traps do not suppress each other.